When rows in the pin list are scrolled and recycled, binding a row can set its delete checkbox in a way that fires the checkbox listener left by the item that used the view before. That listener then changes that other item's selection and the shared billList and pendingIds. Binding a row should never change the selection of a different item.

In getView, the switch on item.mode calls deleteCheckBox.setChecked. For "0" it unchecks the box and then empties G.billList and G.pendingIds. The new OnCheckedChangeListener is attached only after the switch. On a recycled view the old listener is still in place at that point. So whenever setChecked actually changes the state, it runs the previous item's handler, with that item and position, and adds or removes the wrong entry in the shared lists.

The fix I want is to clear the listener with setOnCheckedChangeListener(null) before the switch. I could instead move all the setChecked calls after the new listener is attached. That would make the new item's handler fire during binding, and mode "2" would then add to billList twice. Clearing the listener first keeps the current binding logic as it is. The comment that describes the old hazard goes away. The sibling adapters have the same pattern and get the same fix. A test should bind a checked "2" row and then rebind the same view as a "0" row, and check that no stale callback changed the shared lists.